The TV guide's view model is wired to the wrong collaborators and does not build against the stores the app now provides. Its playlist source, its app settings, its content repository and the play callback it receives are typed against older interfaces. It also asks the stream store for hidden streams by a method name that store no longer offers. The guide should take the real refresher, settings repository and content repository the app hands it, and its channel filtering should keep working. Helper code outside the class also needs to reach its stream store and content repository.

Right now EpgGridViewModel takes a PlaylistRepository as its dataSource and an AppConfig as its appConfig. It keeps a private ContentRepository, and playFocusedProgram takes a ChannelClickHandler as its onPlaying callback. Those types no longer match what the guide is given. Refreshing the live categories and channels is now done by PlaylistRefresher, which pulls the content repository from AccountStore and reports NeedsMigration, Success or Error. App settings come from SettingsRepository, and extensions on that type supply lastLiveCategoryId, setLastLiveCategoryId, rememberLastCategory and playerSettings. The content repository the guide holds is a ContentRepository2, which exposes syncAll, syncContent, profile and xtreamApi.

So the fix is to retype those parameters rather than write adapters that convert the new types back into the old ones. Adapters would only keep stale interfaces alive. I also have to widen two members from private to internal. The fallback-EPG extension fetchFallbackEpg reads contentRepository?.xtreamApi, and it returns an empty list when the repository is null or has no xtreamApi, so it needs access to that field. streamRepository gets the same treatment so code outside the class can use it. The onPlaying callback becomes a TwoArgFunction. I still need to look at what playFocusedProgram passes to it and confirm the arity fits.

The hidden-stream lookup in the channel-loading path is changing from getHiddenStreamIds to loadHiddenStreamIds on EpgRepository2. Its result is still turned into a set and handed to VisibleStreamsFilter.computeVisible together with the hidden category ids. A test should pin down that filtering: a stream drops out when its id is hidden or its category is hidden, and a stream with no category stays unless it is hidden itself. Callers that build the view model will need to pass the new types, and I still need to check them.